The formatting helper in Myfunction that rounds a value and shows it with grouping names its value parameter "tmp", which tells a reader nothing. Give that input a descriptive name so callers and maintainers can see what it expects, with formatting behaviour left exactly as it is.

Today number_decimal takes a string called tmp and a string called decimal. It builds a BigDecimal from tmp, sets its scale to the parsed decimal with ROUND_HALF_UP, and formats the result with the pattern "###,##0.##". Any exception, from an unparsable number or decimal, returns "0". The only trouble is readability. "tmp" reads like a scratch variable, when it is really the number being formatted. Renaming it to "number" matches the comment above the method and pairs naturally with "decimal".

Java binds arguments by position, so a parameter rename breaks no caller and needs no edits elsewhere. Inside the method, only the BigDecimal constructor uses the name, so that is the one other spot to update. I am not touching the deprecated rounding constant or the two-decimal cap in the pattern, since that would change behaviour. A test should pin the current outputs: "1234.5" gives "1,234.5", and bad input gives "0".